In the bag, tapping "Add more" on a product suggested as bought with it does not reliably add that product, so the count stays the same. It should add one unit and update the bag to the new count, just as adding from checkout does. The tests should also cover this, changing quantity in the new cart, and asking for a call back during checkout, so these paths stay working.

The product card helper has a branch that adds with an explicit quantity of "1". That branch only runs when the view model is a CheckoutViewModel. After a successful cart response, the same check decides whether setCheckoutEnabled(true) is called. The bag screen is probably backed by a CartViewModel that is not a checkout model, so its "Add more" falls past that branch and the checkout button is not re-enabled afterwards. The fix is to widen both checks to CartViewModel. This assumes addToCart(product, quantity) and setCheckoutEnabled live on CartViewModel and that CheckoutViewModel is one of its kinds; I still need to check that type relationship. A separate branch just for the bag would copy the same logic twice, so I am not adding one.

For tests, I am extending the bag scenario. It currently ends at "3 products" with "Gift Wrap". After that, the user waits for "Add more", clicks it, and expects "4 products". In the new-cart test, after "59.00", the test opens the qty picker, picks "3", and expects "177.00", which pins the total to 3 × 59. In the checkout test, the guest opens the call menu item, requests a call back, fills name and phone, sends, and returns to checkout before paying by bank transfer. I am updating the test names and class comments to match.